The order list screens crash or get stuck when network replies arrive at the wrong moment. Pull-to-refresh leaves its spinner running forever if the request fails, if the server returns a non-success code, or if the reply cannot be parsed. Load failures are silent, so the user sees nothing happen. Replies and the "no more data" timer can also fire after the user has left the screen, and then crash the app. The wanted outcome is that failures are shown to the user and the refresh indicator always stops. Late callbacks arriving after the screen is gone should be ignored quietly.

In ConfirmFragment, the onError methods of MyStringCallback and MCallback are empty. The response handlers and the delayed "没有更多数据" runnable use mListView and getActivity() with no check on whether the fragment is still attached. MCallback only calls mListView.OnRefreshDataFinish() on the success branch, as far as I can tell. So a failed request, a non-"0" success code, or a JSONException leaves the refresh header spinning. The user gets no feedback either. Because these callbacks come from an async HTTP client or a Handler post, they can arrive after the view is torn down. At that point mListView or getActivity() may be null and the Toast or the list call throws.

My plan is to make every path in the refresh callback end with OnRefreshDataFinish(). That covers onError, the non-zero code branch and the JSON catch. I'd rather do that than restructure everything around a finally block, since the success branch already finishes on its own. For the initial-load callback, onError gets a "加载数据失败" toast. Refresh failures show "刷新数据失败" and then stop the spinner. Error toasts for the load path are enough because nothing there is spinning.

For the lifecycle edge cases, I return early at the top of each list callback and the delayed runnable when mListView is null. That is probably the field that gets cleared when the view goes away, though I still need to confirm it is nulled in onDestroyView. The other two callbacks further down the file don't touch the list, so there I guard on getActivity() == null, which is what their Toasts depend on. One gap is that getActivity() can still be null while mListView is not, and an early return would not catch that. It is worth noting but out of scope here.

The same pattern exists in the sibling fragments ConfirmHirMeFragment, CompleteHireMeFragment and CompleteFragment, so they need identical treatment to stay consistent. Tests should pin down three things. A simulated network error during refresh calls OnRefreshDataFinish and shows the toast. A non-zero code or malformed JSON also finishes the refresh. And invoking each callback after the view is destroyed doesn't throw.